String keys for navigation arguments and stored preferences are typed out by hand in several places. Examples are the wallpaper id that the preview screen reads and the "alert already shown" flag. A typo on either the writing side or the reading side fails silently: the preview stays hidden, or the warning shows again. Each key should have one shared definition that every caller uses.

Right now the preview fragment reads its wallpaper id with the literal "ARG_ID_WALLPAPER". The view holders that navigate to it put that same literal into the bundle. If the two strings ever drift apart, the getString call returns null, the let block is skipped, and nothing loads. The preference flag has a similar weakness. It is read and written with "KEY_PREFS_ALERT_INFO_SHOWED" in two separate spots, so the warning dialog could reappear if one of them were mistyped. I'm replacing these with named constants. ARG_ID_WALLPAPER belongs in the preview package, because it is the destination's contract and the adapters import it from there. The alert key only needs to be visible in this file.

The string values stay exactly the same, so values already saved in app_prefs and existing bundles keep working. The same cleanup applies to the home fragment's ARG_IS_LIKED and to the live wallpaper prefs keys, and the live wallpaper intent action and extra go through WallpaperManager constants. The "app_prefs" file name stays a literal for now. A useful test would navigate from a wallpaper card and check that the preview receives and loads the id.